UnderWritingActivity, like many other web screens, takes BridgeWebViewClient from the unnamed package rather than from the jsbridge library. That library already provides BridgeWebView. These screens should use the library's bridge types so that client and view come from the same place.

Today UnderWritingActivity imports BridgeWebView from com.github.lzyzsd.jsbridge but BridgeWebViewClient from unnamed. The client therefore comes from a different package than the view it is meant to serve. The same split appears across several other activities and fragments, and some of them also take BridgeMessage or JsCallback from unnamed. In StoreFragment, JsCallback is even aliased as wn. The fix is to point every one of these imports at com.github.lzyzsd.jsbridge and keep the unnamed utilities such as ToastUtils and DialogManager as they are.

In this file only BridgeWebViewClient's import moves, so its call sites stay untouched. I still need to check that the library's BridgeWebViewClient offers the same constructor and overridable methods the activity uses, probably the BridgeWebView-taking constructor. The SSL-handling subclasses in the other files depend on this too. Once every reference is gone, the unnamed copies can probably be deleted. A compile of all modules is the main check, plus a smoke test that H5BridgeHandlers still receive calls.